Setting up the navigation bar from Java is awkward. It only accepts a Kotlin-style function that returns Unit, so Java callers that pass a lambda have to return `Unit.INSTANCE` from it. We want the navigation bar to take a plain Java-friendly callback that receives the controller, so toolbar setup reads naturally from Java. The toolbar should look and behave exactly as it does now. In the same pass, screen-entered logging on the hearing aid screen should use the logger wrapper's simplified static access instead of going through its companion.

Today `NavigationBarLayout.setup` takes a `Function1<? super NavigationBarController, Unit>`. It null-checks the argument, calls `invoke` on the controller, and then runs the controller's decorators in list order. The hearing aid fragment passes `HearingAidLayoutConfiguration$setupToolbar$1.INSTANCE` while initialising views. Later it passes a fresh `HearingAidLayoutConfiguration$setName$1(hearingAidPairName)` to swap in a toolbar that shows the pair name. I'm changing `setup` to take a single-method callback type whose `configure` method receives the controller. That frees Java callers from returning `Unit.INSTANCE`.

I'm not rewriting the two existing function classes. Each call site becomes a lambda that forwards the controller to the same object's `invoke`, so their behaviour is untouched and the change stays small. The null check in `setup` stays. The order also stays: the caller's block runs first, then the decorators, and the setName path still re-runs the decorators after applying the name. Every other caller of `setup` has to move to the new type, and I still need to find them across the project. On the logging side, the call becomes `DataLoggingLoggerWrapper.getInstance().log(...)`. This only compiles once the wrapper exposes that static accessor and method name, and that needs a look. Tests should check three things. First, `setup` calls `configure` once with the layout's controller, before any decorator. Second, the title ends up showing the pair name after `setName`. Third, entering the screen logs a `ScreenEnteredEvent` with the previous screen and then sets `CurrentScreenHolder.currentScreen` to `HEARING_AID`.